BaseRepository does not build. Besides its working supertypes, it implements ClickListener, imported from kotlin-reflect's internal protobuf package, plus BreadcrumbRegistrar from app.crashlog and LogStore from app.logstore, and these probably do not resolve. Because of that, its `override` members have nothing to override, and the module fails to compile. I want the class to compile again without changing what it does. The stack trace trimming, module selection and breadcrumb methods should behave exactly as they do now. This matters because BaseRepository is an open base class, so every subclass is blocked while it is broken.

BaseRepository(variant) implements StackTraceTransformer, ModuleLoader, DotAdapter, DeviceSetupInfo and ObjectConstructor<Any>. It also implements ClickListener, BreadcrumbRegistrar and LogStore. Three of its members exist only as overrides of those last three: onCleared, which returns Unit; registerBreadcrumbHandler, which stores nothing and writes a debug line under the "FirebaseCrashlytics" tag only when Log.isLoggable allows it; and logBreadcrumb, which is empty. If those three interfaces cannot be resolved, the supertype list fails and each of those `override` modifiers fails with it. transform and selectModule are unaffected because they belong to interfaces that do resolve.

One option is to write local ClickListener, BreadcrumbRegistrar and LogStore interfaces so that everything still lines up. I would rather drop them from the supertype list and their imports, and turn the three methods into plain members. This matches how the other classes being fixed alongside this one are handled: they lose supertypes that do not resolve and keep their former overrides as ordinary functions. Inventing interfaces would mean guessing their contracts. Keeping the bodies exactly as they are means nothing changes for code that calls these methods directly on a BaseRepository or a subclass.

There are two edge cases. Any subclass that overrides onCleared, registerBreadcrumbHandler or logBreadcrumb now needs those methods to be `open`, or it needs its own version removed. I still need to check the subclasses for this. Any caller that passes a BaseRepository where a BreadcrumbRegistrar, LogStore or ClickListener is expected will also break, so I need to search for those uses too. The VersionPolicy parameter type of registerBreadcrumbHandler is not affected by dropping the supertypes. transform and selectModule stay overrides and are left as they are.

A test should confirm that the class compiles. It should check that transform still returns an array of up to MAX_STACK_SIZE elements unchanged, as the same instance. It should also check that registerBreadcrumbHandler and logBreadcrumb do nothing apart from the guarded debug log, and that onCleared returns Unit. Finally, it should check that selectModule behaves the same for each variant.